WallpaperApi declares its wallpaper-list endpoint with unclearly named annotation and continuation types. Those names do not say what they are, so the interface is hard to read and hard to keep consistent with the project's other Retrofit APIs. It should use the standard Retrofit and Kotlin coroutine types, with the same endpoint and behavior.

Today WallpaperApi.fetchWallpapers is marked with @o_2("/v1/cs/materialList"). Its map parameter carries @ee.a_2, and it takes a d_2 continuation from jc. Going by the path string and how the method is used, o_2 is probably Retrofit's POST, a_2 its Body, and d_2 Kotlin's Continuation, but the names say none of this. AdApi is getting the same cleanup, and the new VpnApiService already uses retrofit2.http.POST, Body and kotlin.coroutines.Continuation. For consistency I am switching to those real types here too, not keeping the aliases.

The path, the parameter order and the Object return type stay exactly as they are. That keeps the suspend signature Retrofit expects, so the new WallpaperModel.getWallpaperList can call fetchWallpapers from Kotlin with the page/size map. I still need to check that nothing else imports the ee or jc types for this interface. A test should confirm that a POST goes to /v1/cs/materialList with the map as the JSON body, and that the response decodes into ApiResponse<List<WallpaperBean>>.